In DcWflUserDetail, replacing the user list or group list after its JavaFX property already exists leaves the property showing the list the caller passed in, not the object's own list. Edits made through the property then miss the stored data. The property should always reflect the object's own list.

Today the setters for the user and group lists store the incoming data into userList or groupList. If userListProperty or groupListProperty already exists, they call set on it with FXCollections.observableList(data). So the property wraps the caller's argument instead of the field. If the field holds a converted or copied list, which is probably the case here as in the similar classes, the two drift apart. The property then shows one list and the business object holds another, and the caller's later changes to its own list leak into the UI. The same mistake appeared in the matching setters of many other domain classes, which now wrap their own fields, so I am fixing it here to match them.

The fix is to wrap this.userList and this.groupList, the same fields the property builds from when it is created later. I keep the null guard, so a property that does not exist yet is still built lazily by getUserListProperty. The comments above both guards describe the old behaviour and need another look. A test should create the property first, then call the setter. After that, a change made through the property should show in the object's field, and the property should not change when the caller edits the original argument.